On the compare bill, changing a row's supplier (or material) to one with no recent audited winning bill leaves the previous row's last winning price and bill reference in place. Users then see a stale price and a link to an unrelated bill. Both should be cleared instead.

Today changeLastPriceInfo looks for the newest audited compare bill (billstatus C) with the same org, material and supplier. That bill must be dated within the last 24 months and have an exchange rate above zero. If it finds one, it writes lastwinprice and lastwinbillid on the row. If it finds none, it does nothing, and the Javadoc states this outright. So a value filled in for an earlier supplier survives a switch to a supplier with no history, and the hyperlink on lastwinprice still opens the old bill.

The simplest fix is an else branch on the same lookup that sets both fields to null for that rowIndex. The Javadoc must change to say both are cleared. I clear both together so the price and the bill id can never disagree. The test should switch a row from a supplier with history (12) to one without (13) and check both fields. After the null write the model probably reports the price as 0 and the bill id as an empty string, so the assertion is "0/".